The agreement web view activity no longer compiles. The agreement request model, the snackbar popup helper, the popup data class and the agreement web view composable now use different parameter names, and this screen still calls them by their old named arguments. Update the call sites so the screen builds again and still requests, displays and reports agreement content as it does today.

Right now this activity builds an AgreementModel using shippingAddressId, pickupShippingAddressId, paymentMethod, isSinglePackageSelected and isMultipleGiftPackageSelected. On an error it calls showPopupInSnackbar with it = view and a BeymenPopupData carrying popupType, and it passes the HTML to AgreementWebView as htmlText. Those declarations have been renamed. Related screens are being moved over to the same new names, such as type on BeymenPopupData. So every named argument here that uses an old name fails to compile. billingAddressId, title, context, data and onBackClick look unchanged, so they stay as they are. The fix is to rename only the named arguments: shippingAddressID, pickupLocationId, paymentMethods, isSinglePackage, isMultipleGiftPackage, view, type and loadUrl. The values and the logic stay the same. The card is still added only when both cardNo and paymentType are present; otherwise the list is empty.

One thing needs a check. AgreementWebView now takes loadUrl, but I still pass the HTML string from txtContent. I need to make sure the composable treats that parameter as content to render and not as a URL to fetch. If it loads a URL, the screen would break quietly. A good test builds the request from intent extras, with and without a card, and asserts that the fields map through correctly. It should also confirm that the web view renders the HTML and that the error path shows an ERROR popup with the message as its title.